The availability check in ScheduleVRVisitActivity, and the same check in several sibling activities, still casts the first payload entry to Payload before calling isAvailable(). The cast is redundant noise. The code should read the first entry directly without casting, and behaviour must not change.

In onServiceAvailable-style handling, ScheduleVRVisitActivity reads response.getPayload().get(0), casts it to Payload, and compares isAvailable() with 1. Only when that holds does it hide serviceCheckLayout and updateLocationView and show infoLayout. The explicit cast is the only reason com.ralrenor.utecPartner.api.modal.Payload is imported here. Dropping the cast only compiles if ServiceResponse.getPayload() returns a typed list of Payload, so that get(0) already has that type. That needs a check before I rely on it. If the list is typed, the cast is a no-op, and removing it together with the import is purely cosmetic. It is better than leaving the cast in, or adding an intermediate local variable.

The same cleanup applies to the sibling activities that repeat this pattern. It also applies to the AddOnServices cast in RainWaterGetDetailsActivity and the buyer-search Payload cast in ScanBuyerSearchResponseListener, and their now-unused imports go too. Logic stays identical: the size() > 0 guard still comes before get(0), and the == 1 comparison is untouched. A test should pin this down. A response whose first entry reports 1 should show infoLayout, and a response reporting any other value should leave it hidden.